Syncing the stored conversation table with the incoming list mismatches conversations. A stored uid that forms the tail of a listed uid (for example 2 when 12 is listed) counts as present. That uid's row is then wrongly kept or updated. Matching should be exact uid only.

Right now the incoming ConversationBean list is turned into one dotted string, each uid followed by a dot, so uids 12 and 34 give "12.34.". For each stored row I read the uid from the cursor, then ask whether that string contains the uid plus a trailing dot. The trailing dot stops a prefix match, but nothing stops a suffix match. A stored uid of 2 finds "2." inside "12." and is treated as present, and the same goes for 4 against "34.". Rows that should drop out of the sync logic get kept or merged instead.

The smallest fix is to put the separator on both sides. I start the builder with a leading dot so the string reads ".12.34.", then search for "." plus uid plus ".". Each token is then delimited on both ends, and only whole uids can match. The first uid also matches, because of the leading dot. I could replace the string with a set of uids, which is cleaner. But the contains check is what the surrounding loop already uses, and the inner loop over beans still finds the matching bean by bean.uid == uid, so I keep the change local. The empty-list path clears the table and returns before the builder is used, so it is unaffected. A test should have a stored uid that is a suffix of a listed uid, such as 2 against 12, and check that it is not treated as listed. It should also check that the first and last uids in the list still match.